The conference channel filter calls the name-reservation check through UsernameFilter, but that check now lives as a standalone function in the app.emoji package. The filter should call it there, so the code builds and channels are still excluded under the same rule.

Right now the filter in ConferenceCoroutine drops any channel whose publicSlug is null or blank. It excludes a remaining channel only when UsernameFilter.isReservedForCurrentUser(slug) and UsernameFilter.isNameReserved(it.name) both return true. The name check has probably moved off the UsernameFilter object to a top-level isNameReserved in app.emoji, so the qualified call no longer resolves. I could keep a forwarding member on UsernameFilter instead. That would leave two ways to reach the same check, though, so I'd rather import the top-level function and call it directly. The slug check stays on UsernameFilter as it is.

The rule must not change: the condition stays an AND inside a negation, and the blank-slug early return stays ahead of it. I still need to confirm that the top-level function behaves like the old member, including how it treats an empty name. Any other callers of UsernameFilter.isNameReserved elsewhere need the same update. A test should check four cases. A channel whose slug and name are both reserved is excluded. A channel with only one of the two reserved is kept. A blank slug is dropped. A null slug is dropped.